The game screen's menu and level-select buttons still go through the old router and the old App class, while the other screens now share one event bus on App in app.core. These buttons should reach the same listeners. The result's moves figure should also come from the stars count rather than misses.

Today openMenu and openLevelSelect call App.router.navigate with an EmptyNode and a GotoNode, using App from package app. The shared statics now sit in app.core.App, and its only routing member is eventBus. So I switch the import and have both handlers publish the same nodes on App.eventBus. That keeps the events unchanged, so whatever subscribes to EmptyNode and GotoNode handles them. In the writing game's EventSubscriber those are onRestart and onContinue. Those names may not match "menu" and "level select", so I need to check which subscriber the game view's events actually reach.

In the result code, moves is taken from stats.misses. I change it to stats.stars. movesLabel is still set to "0", so where moves shows up later is worth a look. A test should check that each button publishes exactly its node type on the bus, and that moves equals stats.stars.